In the SavageMountain fight, a dead hero keeps fighting. When a tick finds the hero dead, the enemy still swings and the hero still attacks. A hero killed mid-tick also lands a final blow. The fight timer keeps ticking after the screen is destroyed. A health potion can apply a zero or negative top-up. Death should end the fight at once, and potions should never lower health.

Each tick checks hero.isKilled() at the top and shows the death UI, then calls T.cancel(). The existing comment says it plainly: cancel() only stops future ticks, and the rest of the tick still runs the exchange of blows. I'll return right after cancelling and rewrite the comment to match. That isn't enough on its own, because the enemy's hit inside the tick can kill the hero before the hero's turn. So I'll add an isKilled() early return just before each place the hero attacks; this file has two. Restructuring the whole tick into guarded else-blocks would be more invasive, and early returns keep the existing flow readable. RogueWizard, DragonSlayer, DateWithDeath and ArcherStandoff get the same treatment.

I'll also override onDestroy to cancel T, so the timer stops touching a dead activity and stops saving from it. In the potion handler, the else branch adds `difference` whenever it is below 20, including zero or negative values. Restricting it to difference > 0 stops a potion from lowering health. Tests should pin three things: no damage is dealt or taken after death, a hero killed mid-tick does not attack, and a potion at or above max leaves health unchanged.